The rank screen crashes when the category being resolved has no rankings, or has fewer rankings than the currently selected tab index. Instead of crashing, it should fall back to a sensible ranking, or treat the category as unmatched, so users can keep browsing.

In RankFragment, the loop over rankList looks for the entry whose name equals category. When it finds one, it reads rankListBean.rankings.get(titleFragment.getSelectedIndex()).id directly. If rankings is null, that throws a NullPointerException. If the selected tab index is past the end of the list, it throws an IndexOutOfBoundsException. The selected tab index and a given category's rankings list are not necessarily aligned, so this can happen in normal use. I'll read getSelectedIndex() once before the loop. Inside it, I'll guard against null or empty rankings. For an index that is negative or not below rankings.size(), I'll fall back to position 0 rather than skip the entry, because showing the first ranking is better than showing nothing.

A null or empty rankings list leaves rankId untouched. It then reaches the existing -100L sentinel check, as it would if no name had matched. The last-match-wins behaviour stays as it is. Tests should cover null rankings, an empty list, an index beyond the list size, and an in-range index.